The barcode screen's setup code is very hard to read and maintain. Its tab configuration and its barcode drawing go through calls with unclear one-letter names on unclear packages. Nobody can tell what each call does without tracing it. The rest of the app is moving to the named methods of the QMUI and ZXing libraries. This screen should do the same and read clearly. Behaviour must not change: the same two tabs with the same text sizes, colours and icon settings, and the same CODE_128 barcodes, plain and coloured, at 800 by 200.

Right now the screen gets a tab builder from `tabSegment.tabBuilder()` and sets the typeface through named calls. Other parts of the configuration go through opaque calls: `builder.h(1.0f)`, `builder.c(false)` and `builder.l(false)`. Text sizes are converted by `g.d.a.o.e_2.k(this, 14)` and `k(this, 18)`. `generateBarcode` and `generateColoredBarcode` call `g.e.c.a.b` and `g.e.c.a.c` with a format constant taken from `g.b.c.a`. None of these names says anything. A reader cannot tell which flag turns off icon tinting and which one affects skin tint. Nor can they tell whether the size helper treats its input as dp or sp.

I'm mapping each call to its named counterpart:
- `h` becomes `setSelectedIconScale`.
- `c` becomes `setDynamicChangeIconColor`.
- `l` becomes `skinChangeWithTintColor`.
- The format constant becomes `BarcodeFormat.CODE_128`.
- The two encoders become `QrCodeUtils.encodeBitmap` and `encodeBitmapWithColor`. They keep the same argument order, including the `null` hints and the `true` flag. I don't change that flag's meaning; I only carry it over.

For the sizes I use `QMUIDisplayHelper.sp2px`, since they are text sizes. The main activity uses `dp2px` for its 13 sizes, so I should check that sp is the conversion the old helper performed here. Otherwise the labels could render at a different size on devices with scaled fonts.

I keep the redundant second `setDynamicChangeIconColor(false)` before item1, and the repeated colour and text calls before item2. The builder is reused, and the comment already explains that item1 is unaffected once it is built. Tidying that up is a separate concern from this rename. The new imports are `BarcodeFormat`, `QMUIDisplayHelper` and `QrCodeUtils`.

Other places move the same way. `MainActivity`'s tab setup and `setupWithViewPager` switch over. `CodeRenderer` switches to `MultiFormatWriter`, `BitMatrix`, `QRCodeWriter` and `EncodeHintType`. A new scan-result activity already calls `QrCodeUtils.encodeBitmap` with `false` for the last argument. Any remaining file that still uses the old opaque packages probably needs the same treatment before the old imports can go.

Tests should check three things:
- `generateBarcode` puts an 800 by 200 CODE_128 bitmap into `ivCode`.
- `generateColoredBarcode` draws its bars in `selectedColor`.
- The two tabs read "底部文字" and "前景色", with normal colour `#A8A8A8` and selected colour `#000000`, and their text sizes match the old ones in pixels.